The watermark builder still calls the StringUtils phone and name masking helpers the old way. Those helpers are moving to a String-receiver form, so this call site has to be updated. The watermark must keep showing the same masked account and name text.

This code draws a watermark with three lines. It masks the account with StringUtils.replacePhone(AppProperty.account) and the name with StringUtils.replaceName(AppProperty.name), then adds the formatted time. Text size is 16sp scaled by scaledDensity. Only the account line is measured, and its size sets the spacing for all three lines. The masking helpers are becoming extension functions declared inside the StringUtils object, so they need StringUtils in scope as a receiver. The old call form no longer fits them.

I'll wrap each call in StringUtils.run { … } so the object becomes the receiver and the extension can be called on the property. That keeps the owner visible at the call site. I'm using this instead of importing the members, because I'm not sure importing member extensions from an object works here. It probably does in Kotlin, but run avoids the question. Whether AppProperty.account and AppProperty.name are nullable, and whether the new extensions accept null, still needs a look. Other callers of these helpers elsewhere will probably need the same update. A test should check that the account and name strings come out exactly as before, including the "帳號: " and "姓名: " prefixes. The measured account line sets the spacing, so a change in its length would shift the layout.